The serialization code for SlotImportInitResponse in the core net package is hard to read and maintain. Its helpers, annotations and defaults are referenced through short, unclear names such as U_2, v_2.a, p_2 and c_2, so nobody can tell at a glance what the missing-field check, the default for uploadHeaders or the serializer marker actually are. I want these references to use clear, descriptive names that match the sibling DTOs in the same package. Behaviour must not change: the same fields are required, uploadHeaders still defaults to an empty map, and the serialized JSON stays identical.

Right now SlotImportInitResponse relies on several references whose meaning I can only work out from how they are used. The nested $serializer is annotated with c_2. typeParametersSerializers returns U_2.b. serialize opens its structure through encoder.a(descriptor2) into a p_2. The deserializing constructor calls U_2.h(i6, 13, descriptor) when the required bits are missing, and v_2.a is used as the default for uploadHeaders, both where it is assigned and where it is compared. The mask 13 covers bits 0, 2 and 3, which are uploadUrl, storageKey and uploadToken. The code works, but anyone reading it has to reverse-engineer each name from its call site.

The same opaque names appear in WorkItemDto, SubtitleJobCreateRequest and SubtitleJobResponse, and those files are moving to readable ones at the same time. I want this file to use exactly the same vocabulary so the package stays consistent. That means GeneratedSerializerHelper.throwMissingFieldException for the missing-field check and GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. It means CompositeEncoder for the structure encoder and MapsKt.emptyMap() for the default map. The serializer marker becomes @Deprecated with HIDDEN level and the standard "synthesized declaration" message. The UrlJoiner import moves from util to helpers, matching its new home elsewhere.

For the encoder, I could simply rename the type of the local, but I prefer CompositeEncoder.of(encoder.beginStructure(descriptor2)). beginStructure says what is happening, and the wrapper keeps the existing z, y and B calls working unchanged. Writing them out as the standard encoder API methods would touch every line of serialize and would need checking against the wrapper's semantics. I am importing builtins.b_2 in place of json.reader.p_2 for whatever still needs it; that name stays unclear for now.

The edge case I care about is the uploadHeaders default. serialize skips field 1 unless output.B(descriptor2) is true or the map differs from the default. The constructor fills in the default when bit 1 is absent. Both sides must use the same value, so I replace v_2.a with MapsKt.emptyMap() in both places. The comparison goes through Intrinsics.areEqual, which uses equals. That means any empty map, not just one particular instance, is treated as the default, and a decoded empty map round-trips the same way. The missing-field path still ends with throw null after the helper call, so the compiler sees the branch terminate. Other references to the old names in code or comments elsewhere still need a look.

Tests should pin down four things. First, decoding JSON without uploadHeaders yields an empty map. Second, encoding that value without forced defaults omits uploadHeaders, and a round trip gives an equal object. Third, an explicitly non-empty uploadHeaders is written and read back intact. Fourth, dropping any of uploadUrl, storageKey or uploadToken raises the missing-field exception rather than reaching throw null. typeParametersSerializers should also still return an empty array.